When the rescue-station settle-in application (救助站入驻) is submitted with an ID front photo that cannot be recognised, the user gets the "未能识别身份证，请上传清晰的身份证正面照片" message. The loading dialog should then close, so the form can be used again to upload a clearer photo. A test should keep this behaviour from regressing.

The settle tests already walk the rescue-station form through the successful path, where the toast "提交成功！" appears and ApplyResultActivity shows "审核中". Nothing covers the failure branch, where ID recognition refuses the front photo. That branch probably shows a loading dialog before the recognition call. If its error handling forgets to dismiss the dialog, the screen stays blocked even though the message appears. I only add a test here; whether the activity already closes the loading on that path still needs a look.

The test fills in the name, ID number and phone with the existing helpers. It picks a blurred local picture for ivZheng and a downloaded real back image for ivFan, so only the front side fails. Then it uses submitExpecting with the exact refusal text and checks that ShadowDialog.getLatestDialog() is no longer showing. That pins down both things: the message shown to the user and the loading being dismissed. This needs assertFalse imported alongside the existing asserts.